The question screen in the practice test has three faults. A multiple-answer question counts as correct whenever the last correct option is selected, even if another correct option is missed or a wrong one is picked. Material images stop showing once the fragment's view is rebuilt, such as after swiping away and back. The keyword underlining in the title can fall out of line with the text on screen. Please make a question correct only when exactly the right options are chosen, show material images every time the view is built, and underline against the text being displayed.

The answer check appears twice. One copy runs when saved answers are restored and one runs when the user taps an option. Both loop over getOptionList and, for each option whose answer is "1", overwrite the flag with that option's isSelected. So the final value of select_true is just the selected state of the last correct option. Earlier correct options and any wrong options the user picked have no effect. For a single-answer question that happens to work. For a multiple-answer question it marks partial or over-selected answers as right, and the result list adapter then shows the wrong status.

I want the rule to be that every option marked "1" is selected and no other option is. I'll keep two booleans. One records that at least one option is marked "1", so a question with no correct option still comes out false, as it does now. The other goes true as soon as any option's selected state differs from whether its answer is "1". The result is the first flag and not the second. I prefer this over counting selected and correct options, because counts can match while the picks differ. The same rule goes into both copies, since the tap path's comment already says it mirrors the restore path. In the restore copy setSelect_true is called inside the loop. That call stays where it is, because the last iteration writes the final value.

The image problem comes from isAdd. It is a field that gets set once the first material image is added, and it is only ever checked, never reset. A fragment whose view is destroyed and rebuilt keeps the same instance and so still has isAdd true, which means no material images are added the second time. I'll set isAdd to false just before the material-list handling in the view setup, so each build starts clean. The rule stays the same within one build: only the first material with files gets its images, and all of that material's files are added. I'll reword the comment to say this holds while the view lives, not for the life of the fragment instance.

searchAllIndex finds the key's positions in str but builds its SpannableString from topicListBean.getTitle(). The comment already warns that str must be that same title. If a caller passes the text that is actually on the TextView and it differs from the bean's title, the underline indices can point at the wrong characters or run past the end. I'll build the spannable from tv.getText() when str content-equals it, which also carries over any spans already on the view. Otherwise I'll fall back to the title as before. Callers that pass some other string still have the mismatch, so the call sites probably deserve a look.

One edge case in the answer check: every option's answer is compared with equals on getAnswer, so a null answer would throw. That is true today as well, and I'm not changing it.

Tests should pin down the answer rule for a question with two correct options. Selecting only one should give false. Selecting both plus a wrong one should give false. Selecting exactly both should give true. With no option marked "1" the result should be false. Restore and tap should always agree. For images, destroying and recreating the fragment's view should show the first material's images again. For underlining, the spans should land on the key's occurrences in the text the TextView displays.